The connection test in the Mongo connection wizard's third panel has two problems. If the server is still reported as CONNECTING on all three polls, the test ends without telling the user anything about the connection state. Users should see that state instead of a silent result. Also, when the test finishes, the button state, cursor, progress handle and result text area are reset from the background thread that ran the test. That reset should happen on the Swing event dispatch thread, so the UI is updated reliably once testing ends.

Right now the test polls the server state up to three times. On CONNECTED it appends a success message and breaks. On CONNECTING it sleeps 2000 ms and continues. Anything else goes to the else branch, which reports the state. The CONNECTING branch also fires on the last pass, so a server that stays CONNECTING leaves the loop having only slept, and nothing is reported. I want CONNECTING to count as "keep waiting" only while i < 2. A third CONNECTING then drops into the existing else branch and is reported like any other state. Adding a separate message after the loop would duplicate what the else branch already does, so I'd rather not.

The finally block calls setConnectionTestingState(false), restores the cursors through cursorMgr, finishes progressHandle and appends to resultTextArea, all from the worker thread. I'll wrap those calls in SwingUtilities.invokeLater. Closing the session doesn't touch Swing, so it stays on the worker thread, right after the call is queued. The trailing newline may now land after the session closes, which is harmless. The anonymous Runnable captures cursorMgr, progressHandle and resultTextArea, so I need to check that they are final or effectively final. The success and error appends inside the try and catch still run off the EDT. I'm leaving those alone for now.

A test should return CONNECTING three times and check that the state is reported, not silently skipped. It should also check that CONNECTING followed by CONNECTED still reports success. Finally, it should confirm that the testing state, cursors and progress are reset after the test completes, on the event dispatch thread.